The presell fragment's view binder, and its matching annotations in TopPresellFragment, look up every view id through `R.ViewIds`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the module does not build. The same problem appears in other binders, such as those for TopTakeSampleFragment, SupplyChainListActivity and BindingInviterActivity. Every view id reference should point at the real resource ids, so the project compiles again and each screen binds its views and click handlers as before. Nothing else about binding should change.

Right now the binder's `bind` method finds `ruleBtn` once. It uses that one lookup to set the field and to attach a `DebouncingOnClickListener` that calls `target.onClick()`. It then finds and casts eight more views: `labelTv`, `minBookPicLabel`, `minBookPicTv`, `minSellPicLable`, `minSellPicTv`, `payEndTv`, `deliverTimeTv` and `presellDateLayout`. Every id in these calls is written as `R.ViewIds.something`. The `@Bind` and `@OnClick` annotations on the fragment fields use the same prefix.

The cause is the namespace. The Android resource build puts view ids in the nested `id` class of `R`. I expect there is no `ViewIds` class there, although I still need to check that nothing in the project defines one. If there is none, every one of these references fails to compile. That is one reason, and probably the main one, the build is broken. The other binders with the same pattern fail the same way.

There is a shortcut I could take: add a `ViewIds` holder that re-exports the needed ids. That would make the existing code compile, but it would be a second, hand-maintained copy of ids that the resource build already provides, and it would drift the moment someone adds a view. The direct fix is to point every reference at `R.id`, keeping the same identifier after the dot. That is what `@Bind` expects, and it keeps the annotations and the binder consistent by construction.

A few details matter here.
- The human-readable descriptions such as "field 'ruleBtn' and method 'onClick'" stay exactly as they are. They only feed error messages when `findRequiredView` or `castView` fails.
- The id names themselves must not be "tidied". `presell_dateLayout` keeps its underscore even though the field is `presellDateLayout`. `minSellPicLable` keeps its spelling. Both have to match what the layout declares, and the comment says the layout is fragment_top_presell.
- `ruleBtn` still needs a single lookup that is shared between the cast and the listener. Only the id expression changes, not the structure.
- In the fragment, each annotation must name the same id that its binder line uses. A mismatch there would compile but fail at runtime with the quoted description.

Other files need the same treatment, and I am already making it in TopTakeSampleFragment, SupplyChainListActivity and BindingInviterActivity's binders, plus TopPresellFragment's annotations. More files likely carry the prefix too. Before I call this done, I should search the whole project for the string `R.ViewIds` and convert every hit, including the matching annotations of each binder I touch. For each converted id I should also confirm that an entry with that exact name exists in the relevant layout. If an id is missing, the code will compile but `findRequiredView` will fail at runtime.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the presell layout, run the binder against a TopPresellFragment, and assert three things:
- all nine fields are non-null and of the declared types, including the two `ParticularsPresellPriceTextView` fields and the `RelativeLayout`;
- a click on `ruleBtn` reaches `onClick`;
- two quick taps trigger it only once, because of the debouncing wrapper.

The same style of smoke test, run against the other converted screens, would catch any id whose name does not match its layout.